The demo only works correctly in a 1024x768 window. The dot effects read their source images with a fixed 1024-pixel row width, and the scrolling title message always starts at x = 1024. In any other window size, the sampled images come out skewed or fail, and the message starts off-screen or partway in. Both should follow the actual window width so the demo runs at other sizes.

Right now two loops step over the window in 8-pixel cells, starting at 4, and read pic.pixels[y*1024+x]. One builds Pixel objects with the sampled colour. The other builds Dots, using any non-black pixel as part of the shape. That index is only correct when the image rows are exactly 1024 pixels long. With any other width the samples drift across rows. If the image is smaller than 1024 times the window height, the read can also run past the end of the array. Title also starts position at 1024, so the message's starting point is fixed to that width. I'll use Processing's width in all three places. The comments will then say that the image must be as wide as the window and that the message starts at the right edge.

I'm using width and not pic.width, because the loops already run over width and height. So the image still has to match the window's width, and it needs at least as many rows as the window is tall. Title reads width in a field initializer, so I still need to check that every Title is created after size() has run. Otherwise position would start at a default value. To test, I'd run at a non-1024 size with a matching image and check that the dots line up with the picture and the message enters from the right edge.